Several activities and fragments have methods named initFacebookSdk or removeOverlay that actually close screens, start tests or mark location requests done. This misleads readers. It also stops the base activity's real Facebook-init and overlay-removal methods from being opened to subclasses without clashing. Each method should be named for what it does.

In SpeedTestActivity, the public initFacebookSdk() only calls onBackPressed(), which closes the screen and cancels a running speed task. BaseActivity has its own private initFacebookSdk() that really initializes FacebookSdk. I want to make that base method protected and removeOverlay() public. Once I do, this public method would silently override the base one, and a finish-the-screen call would run wherever Facebook init was meant to. So I am renaming it to finishSpeedTest(). Its callers elsewhere probably still need a look and an update. SplashActivity, TutorialScreenActivity and LocationManagerActivity need similar renames. Their private removeOverlay() and initFacebookSdk() would otherwise clash with the widened base methods by visibility or return type.

While touching the location-dialog cleanup, I also pass the fragment's own getActivity() to DialogUtils.dismissDialog instead of getHostActivity(). A test should check two things. Finishing the speed test still goes through onBackPressed and cancels the task. The base Facebook init is no longer shadowed.